Push-fields actions misbehave in two ways. When no target server is configured, the server check calls trim on a null value and throws a NullPointerException instead of treating the push as local. After field assignments are prepared, the session's current local and remote forms stay swapped, which corrupts later form lookups in the same session. Both should be handled cleanly.

The server check builds a negated condition that starts with pushToServer.trim().equals(""). If pushToServer is null, that first call throws before the other alternatives run. The comment above the check already says a blank name keeps ctx, and an absent name should mean the same thing. So I add a null test as the first alternative, which short-circuits and stays on the current server. I don't add a separate early return, because the null case should follow the same path as blank, "*", "@" and the current server.

In the preparation method, origCurrentLocalForm and origCurrentRemoteForm are saved, then swapped on the session. The existing comment admits they are never put back, so the session stays swapped after return. A restore only at the end of the try would be skipped whenever the ARException catch runs, and would also be skipped by any runtime exception. A finally block restores both values on every path, and I update the comment to match. A test should run preparation with a forced ARException and then with a normal run, and check that getCurrentLocalForm and getCurrentRemoteForm both return their original values. A second test should pass a null server name and expect no exception and no server switch.